The foreground check in SoundManager does not work well on current Android. It relies on the running-tasks list, which is deprecated and limited on newer releases. It also assumes the list always has an entry. The check should reliably report whether this app is in the foreground, so sound decisions made from it are correct.

Today isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It takes the first entry and compares its topActivity package name with ours, ignoring case. There are two problems. getRunningTasks is deprecated, and on newer Android it is restricted, so the caller's own tasks may be all it returns. That makes the answer unreliable. The code also calls get(0) without checking for an empty list, relying only on a comment that the app's own task is always there. An empty list would throw.

I'll switch to getRunningAppProcesses instead. I'll find our own entry by matching android.os.Process.myPid() and return true only when its importance equals IMPORTANCE_FOREGROUND. Matching by pid is more exact than matching a package name, and it avoids indexing into the list. A null ActivityManager or a null process list returns false, and so does a list with no entry for our pid. Note that equality with FOREGROUND excludes visible-but-not-foreground states, which I think is the intended meaning. Tests should cover a null list, a missing pid, and foreground versus background importance.